When saving the teams for an event, the Realm instance opened for the write is closed only if the transaction finishes normally. If the transaction throws, for example while deleting the old teams or inserting the new ones, the instance is never closed and leaks. The instance should be released whether the write succeeds or fails, and the error should still reach the caller.

The repository method fetches teams, runs the response through ApiResponse::handleError, and inside flatMap opens a default Realm. It runs executeTransaction to delete the teams matching eventId, sets eventId on each incoming team and calls insertOrUpdate, then calls realm.close(). executeTransaction cancels the transaction and rethrows on failure, so the close after it is skipped and the instance stays open. Repeated failures could leave instances open and let the Realm's reference count grow.

I'll put the transaction in a try block and the close in a finally block. Rethrowing the exception stays as it is, so the Observable still errors, and on success it still returns Observable.just(null). I'm keeping the outer realm inside the lambda as it is, since the existing comment says it is the same instance as realmParam. Switching to try-with-resources could also work, but a plain finally keeps the change small. No other code needs to change. A test should make the transaction throw, check that the Realm instance gets closed and the error propagates, and check that the success path still deletes and saves the teams for the event.